The room member list does not stay current when people join or leave the room. Right now it is fed from a generic user-change stream through a filter borrowed from the add-admin mic-list screen, on top of the older user repository. The member list should follow room enter and exit events through the room-user repository, the same way the in-room admin screen is being moved over.

Today RoomMemberViewModel builds a RoomUserRepository and feeds its collector, BottomBarFlowCollector2(this, 2), with a FilteredFlow that wraps dataSource.observeUserChanges() with a constant of 1. FilteredFlow lives in the add-admin mic-list component, so this member screen depends on another feature's internals. It also reacts to any user change, not to room entry and exit. The repository package now has RoomUserRepo, whose dataSource is becoming public. It also has EnterExitFlow, which maps the entered uids of each pair to RoomUserInfo through the repo and passes the exited uids through unchanged. I will switch to RoomUserRepo and wrap dataSource.listenRoomUserEnterOrExitRoom() in EnterExitFlow. InRoomAdminViewModel is getting the same rework, so both screens end up on one path.

The collector now gets pairs of RoomUserInfo and exited uids. I still need to check that BottomBarFlowCollector2 accepts that shape. An entered uid with no contact entry is probably dropped by toRoomUserInfoList, so the entered list can be shorter than the uids that came in. A test should pin down three things: the entered users reach the collector in their original order, the exited uids are passed on unchanged, and a uid with no contact is dropped.